Generated view-binding classes are imported under aliases that hide or misstate their real names. In the call tile, CallTileViewBinding is even called ProfileViewModel. Readers and search tools should see each binding under its actual class name, so the code is easier to follow and to refactor.

ConversationHeaderViewHolder imports ItemHeaderConversationBinding under the alias ConversationHeaderBinding. It uses that alias for the constructor's binding property and as the receiver of the llConversationInfo extension, which just returns root. The alias is harmless but hides the real class name. In CallTileView it is worse: CallTileViewBinding is aliased as ProfileViewModel, so the binding field, the return type of bindViews and the constructor call all look like a view model. The cause is the aliasing itself, so the fix is to drop the "as" clause and write the real class name everywhere the alias appears. Renaming the generated classes instead would mean renaming layout files, which is a much wider change.

Behaviour does not change. The types are identical, the extension still returns root, and the ConstraintLayout cast in bindViews stays the same. Other files probably use similar aliases and need the same cleanup. A compile is the real check here, and existing holder tests that touch llConversationInfo should still pass.